The nested object inside `ComposableSingletons` that holds a study material card's button content is named `StudyMaterialsListScreenKt`. That name reads like a file name. It does not say what the object holds, which is the delete icon, the read-PDF label and the find-related-past-questions label. Give the object a name that describes this content, and update the card composable that uses it to match, so the code is easier to read and to navigate. What the card shows and how it behaves must not change.

`StudyMaterialItemColumnContent` takes the content for its three buttons from `ComposableSingletons.StudyMaterialsListScreenKt`. The delete `IconButton` uses `deleteDocumentIcon`. The full-width `OutlinedButton` that opens the PDF uses `readPdfLabel`. The secondary-coloured `OutlinedButton` uses `findRelatedPastQuestionsLabel`, and that button is offered only for materials that are not themselves past questions. The comment on the object already calls it the content of a study material card's buttons, so its present name is the only unclear part.

I am renaming the object to `StudyMaterialCardButtonContent` in `ComposableSingletons` and changing the three qualified references here to match. Another option is to move the lambdas into this class as private members, but they are defined once as singletons and may be shared with other callers. A rename keeps that structure and only fixes the name. The member names, the onClick actions, the modifiers, the shapes, the colours and the test tags such as "delete_workspace_doc_" + materialName all stay as they are.

I still need to search the project for any other reference to `ComposableSingletons.StudyMaterialsListScreenKt`, because any I miss will fail to compile. The rename leaves the duplicate test-tag issue for two materials with the same name untouched, and the comment here already notes it. Behaviour does not change, so existing UI tests that find the delete, read and find-past-questions buttons by tag should pass unchanged. They should also confirm that the find-past-questions button appears only for materials that are not past questions.